Push messages today can only deep-link into a product detail screen using a product id, which no longer fits what marketing sends. Most pushes are general notices, like "your voucher is on its way", with a title, body, optional icon, and an optional call-to-action button (label and URL). Tapping such a push should open a screen that shows the notice itself, including its body text. The notice uses the action value `OPEN_ACTIVITY_NOTIFICATION`. Separately, device tokens for new installs should be stored in a single shared devices collection rather than one collection per customer. The token must still be saved and the "live" topic subscription must stay.

Today the messaging service test sends a push with action OPEN_ACTIVITY_DETAIL and a productoId extra. It checks that a single notification appears on channel notify_001 with the pushed title. It then fires the content intent and expects the product detail screen to open with that productoId. The new-token test looks up the customer's pkcliente by phone and expects the token under "devices/" plus that key. The problem is that the payload the backend now sends is a generic notice, not a product reference. It carries title, body, icon, an action, and a button title and URL. There is no product id to route on, so the old handling would probably either drop the tap target or open a product screen with nothing to show.

I want the service to recognise OPEN_ACTIVITY_NOTIFICATION and route the tap to a dedicated notification detail screen. It should pass along the title, body, icon and button fields so that screen can render them. I could reuse the product detail screen and hide the product parts. But that screen is built around loading a product by id, and overloading it would tangle two unrelated flows. A separate activity that only displays what the push carried is simpler. It also does not depend on a backend lookup. The channel id and the notification's title handling should stay as they are, since the test still expects notify_001 and the pushed title.

Edge cases: icon and buttonUrl may arrive as empty strings, so the screen must handle a blank icon and a button with no URL without crashing. It probably should hide the button or leave it inert in that case. For tokens, I want them written to one "devices" collection. A brand-new install may register a token before the customer record is resolved, and keying by pkcliente forces a lookup that can fail. I still need to check the backend registration call and any server-side reader of "devices/<pk>" so they agree on the new location. The "live" topic subscription has to stay.

The tests should pin down the full path. A push with the new action produces exactly one notification with the right channel and title. Sending its content intent lands on the notification detail screen. That screen's description contains the body text "Tu vale esta en camino", which proves the payload actually reaches the UI rather than only the activity class. For tokens, the test should assert the token appears in the flat devices records and that the topic is subscribed.